When an unregistered user taps a coupon that is only for registered members, the app does not show the registration pages the coupon feed provides. Registration is meant to be the welcome flow over those pages, but today it only follows the coupon's own link. The wanted outcome is that tapping a members-only coupon opens the welcome screen with the feed's registration pages. These pages should be shown in full even if the user has seen introduction pages before. A journey test from app start should confirm this.

Right now the fragment handles YLCouponViewModel.Event.StartRegistration the same way as OpenCoupon. It calls YLRouter.redirectToUrl with the cell's link._href, so the feed's registration pages are never reached. YLCouponCell carries registrationRequired but has nothing about where registration lives. I will add registrationLinks to the cell. The use case fills it from the feed's links whose _rel is "alternate", and the fragment starts YLWelcomeActivity directly with those links.

YLWelcomeActivity currently loads its items from welcomeUseCase.getItems(). It may skip already-loaded links depending on doSkipLoadedLinksOnStartup. I could route registration through a URL the router understands, but that still ends in the normal introduction items. Instead I will give the activity a companion createStartIntent(context, links). It puts the links into the intent as serializable IntroductionItem entries. When those pages are present, the activity uses them in place of getItems() and forces skipLoadedLinks to false, because a registration must be shown whole. The normal launch path keeps its current behaviour when no pages are passed. IntroductionItem needs to be serializable for this to work, which I should check. A feed with no alternate links would produce an empty list that is not null, and how the view model handles that probably needs a look.

The test should start from the app, open api/tab/coupon/2 through the router, and tap "Members' gift". It should then wait for YLWelcomeActivity and check that its WebView's last loaded URL is the feed's registration page. The test server fixture for that tab needs the members' coupon and an alternate link.